When a menu section item is serialized back to JSON, its title, short title, subtitle and short subtitle are missing, so anything that rebuilds or compares items from that JSON loses them. The target_data and custom_data fields are also written in a form that does not round-trip as structured JSON. I want the serialized item to include the four text fields and to carry target_data and custom_data as proper JSON values, falling back to the raw received text when no parsed value exists.

The JSON export method on MenuSectionItem writes documents, id, suuid, tags, target type, uuid, locales and visibility. It leaves out titleInternal, titleShort, subtitle and subtitleShort entirely. For targetData and customData it hands the property object straight to json.put. Whatever their exact type, probably a Gson element or something similar, org.json does not treat that as one of its own values, so the output probably ends up as a stringified blob or something that does not parse back cleanly. There are also targetDataRaw and customDataRaw properties that hold the text as received, and they are ignored when the parsed field is null.

For the text fields I'll serialize each object with Gson, because it's the same mapper that fills the entity, and wrap the result in JSONObject. That way the keys stay title, title_short, subtitle and subtitle_short, matching the incoming names. For the two data fields I'll take targetData?.toString() and fall back to the raw string. Then I'll parse that with JSONTokener(...).nextValue(), not JSONObject. The payload could be an object, an array or even a primitive, and nextValue handles all of those. When both the parsed and raw values are null, the key is still skipped, as it is today.

One edge case: if the raw string isn't valid JSON, nextValue throws JSONException or returns a bare string, depending on the input. That probably needs a check against how callers use the method. A test should build an item with titles and object-typed or array-typed target and custom data, serialize it, and check that the nested values are real JSONObject or JSONArray instances. It should also cover the raw-only fallback case.